A LemonQuery produced by its Builder shares the builder's family map. Calling reset(), addFamily() or addColumn() on the builder afterwards silently changes the families and columns of queries that were already built. Each built query should keep the families and columns it had when it was built.

Right now build() hands the builder's own familyMap straight to setFamilyMap. The existing comment says so outright: a later reset() also clears the map inside the built query. addFamily() or addColumn() will leak into the query the same way, and probably the qualifier sets too, since they are shared by reference. A shallow copy of the map alone would still share those NavigableSet values. So I copy into a new TreeMap ordered by Bytes.BYTES_COMPARATOR and give each family a new TreeSet of its qualifiers. A null qualifier set stays null, because that likely means the whole family.

hashCode needs fixing too. It hashes familyMap directly, and byte[] keys hash by identity, so two equal queries can hash differently. I will hash only the family count, with 0 when the map is null. I should check that equals() agrees with this.

Tests should pin down that a built query is unchanged after reset(), addFamily() and addColumn() are called on its builder, and that two queries built with the same families hash the same.